ImageUtils.resize only works when it is given a BufferedImage. Any other Image, such as a ToolkitImage from Toolkit, throws a ClassCastException. resize should accept any Image, since its signature promises that. It should produce a resized image with the same width, height and aspect-ratio handling it gives BufferedImages today.

Right now resize works out the target size, using calculateRelativeY or its counterpart when one side is -1. It then casts img straight to BufferedImage before calling smartSize. The comment above it even admits that a non-BufferedImage input fails on that cast. The size arithmetic only uses getWidth(null) and getHeight(null), so the cast is the only thing tying resize to BufferedImage.

I'll hand smartSize the result of createBufferedImage(img) instead of the cast. Adding an instanceof branch here would just duplicate the conversion the helper already exists for. I still need to confirm that createBufferedImage returns a BufferedImage that smartSize can take, and how cheaply it treats an input that is already a BufferedImage. I'll also reword the comment. An image that isn't fully loaded probably reports -1 for its width and height, which would break the size maths, so that edge is worth checking. A test should resize a non-BufferedImage with explicit dimensions and with one side set to -1, and check the output size each time.